When a test calls GameSession.start and the game is already running, start only waits for the main menu and never takes the game back there, so a game left in a level or dialog hangs until the wait fails. Also, a task queued while the frame's tasks run still runs in that same frame, so it can see state that no frame has drawn yet. start should always leave the game at the menu, and each queued task should run only after a drawn frame.

The render listener drains tasks with a poll loop that keeps going until the queue is empty. A task that queues another task, such as a wait that polls again or a step that queues the next step, therefore runs inside the same frame. The doc on the helper promises it "runs on the render thread after the next frame", and this breaks that promise. Checks that depend on a first paint, like the soft keys the new menu sets, can then read stale values. I'll take tasks.size() once and poll exactly that many, so anything queued meanwhile waits for the next draw.

In start, the final await("the main menu", GameSession::atMenu) runs on both paths. It should apply only right after the game thread launches. On the other path, probably when the game is already up, I'll call toMenu() instead, because the previous test may have left the game in a level. A test should pin down that start works from a level, and that a task queued from inside another task runs one frame later.